The build shows compiler warnings in the worktime code, among them two locals in the remote data source that are assigned and never read. We want these warnings gone so real problems stand out, without changing any behaviour or error messages.

In `WorktimeRemoteDataSource`, the start-work and end-work calls bind `response.data?.startWork` and `response.data?.endWork` to `timeRecordStartDTO` and `data`. The only job of these bindings is the elvis guard that returns a `WorktimeResult.Error` when the field is missing. After that, the code checks `response.data` again and never reads the variables, so the compiler flags them as unused. I could rewrite the later mapping to use the bound value and drop the second null check. That is a larger change, though, and it risks altering the mapping. Keeping the bare expression with its `?: return` guard keeps the early return and the exact German error strings. Only the unused names go away.

Related cleanups sit nearby: a redundant safe call on `date` in the week-title code, and `FontWeight(600)` becoming `FontWeight.SemiBold`, which is equivalent. Tests should confirm that a response missing `startWork` or `endWork` still returns the same Error message.